The URL settings screen carries a handful of redundant casts and boxing that make the code noisier than it needs to be, and lint or the IDE flag them. Examples are the int cast on the layout id passed to setContentView, the int cast on View.VISIBLE, the String cast on a value read from the url list, and the duplicate-check flag, which is a boxed Boolean unwrapped with booleanValue(). The aim is to strip these so the screen reads cleanly and gives no warnings, with its behaviour left exactly as it is. The same cleanup is wanted in the sibling screens and helpers that share the pattern.

Right now onCreate passes R.layout.addurl_dialog through an (int) cast and hands View.VISIBLE to setVisibility with another (int) cast. Both are already int constants, so the casts do nothing. In the add-button listener, flg is a Boolean, starts as false, is set to true when the wrapped address (prefix + trimmed input + suffix) matches an entry in urlList, and is unwrapped with flg.booleanValue() in the condition that decides whether to append. The save listener casts urlData.getDataList("url").get(selectedIndex) to String before putString. That cast only matters if getDataList returns a raw list, so I need to confirm it is typed as List<String>.

None of this misbehaves, and the reason for the change is readability and clearing warnings. I'm switching flg to a primitive boolean, since it never holds null and the boxing buys nothing; the condition becomes !flg. Casts come off only where the compiler already knows the exact type. I'm deliberately not touching the surrounding logic, even though the code invites it. The loop keeps scanning after a match, the size() == 0 check is redundant alongside !flg, and there are repeated getDataList and getText calls. Changing any of that would mix a behavioural review into what should be a purely mechanical cleanup.

The String cast depends on Urldata. It currently returns a raw (List) from the Gson fromJson call. That return needs its cast dropped as well, and I need to check that the method's declared return type is List<String>. Without that, removing the String cast in this screen would not compile. The same patterns appear in AddurlActivity: the layout cast, the Boolean flag and the String cast. I'll apply identical edits there. Other spots elsewhere have similar redundant casts: Menu_Activity's removeView, ItemAdapter's (Object) null, TileSizes' int casts in checkAllItems, and QueryDialog's map lookups. For QueryDialog, I still need to check that getBindInfos and getItemSelectedListeners return properly parameterised maps. For ItemAdapter, I need to confirm setSelectedValue has no overload that makes a bare null ambiguous.

The test here is mostly the build itself: everything should compile without casts and produce no new warnings. Behaviour to pin down: adding an address that is already present leaves the list unchanged, adding a new one appends it at the end and selects it, adding to an empty list works, and saving with a valid selection writes that same string under "serverUrl" in "serverurldata". The language spinner should still be visible.